On a product's page, the section titles (inventory, product statistics and advanced info) can get clipped, so users see only part of a heading. No test guards against this, so a layout change could cut them again without anyone noticing. I want a regression test confirming that each of these three titles renders in full when a product is opened from its list row, alongside the existing view-and-delete check.

Right now `ProductViewTest` has one test that opens the product list, adds "Rice" with stock "3", drains, clicks the row and follows to `ActivityViewProduct`. It checks that the name and stock are visible, then deletes through the sheet. All of the setup sits inline in that test. A second test needs the same opened page, so I'm pulling those steps out into a private `openRice()` that returns the activity. Both tests then start from an identical state and the setup isn't copied.

Clipping only shows up when text is actually measured and laid out. Robolectric's default graphics mode probably doesn't measure text the way a device does, so I'm putting `@GraphicsMode(NATIVE)` on just the new test. The delete test keeps its current behaviour and cost. For each of `R.string.inventory`, `R.string.product_statistic` and `R.string.advanced_info`, I find the view in the window's decor view with `Ui.viewWithText`, cast it to `TextView`, and assert it with `Ui.shownWhole`. I still need to confirm that those helpers exist in `Ui` and do what their names suggest, meaning the view is found by exact text and "whole" means no ellipsis or truncated lines. The cast assumes each title is a `TextView`, which the layout should be checked for.

Each assertion's message names the title that failed, so a failure points straight at the clipped heading. The test should pin down exactly these three titles on a freshly opened product page. It doesn't assert pixel positions, only that each heading shows in full.